In SmsSendDialog, the field that tracks whether the SMS code countdown is running has an awkwardly spelled name that reads like a typo. It should have a clear, conventional name, with behaviour unchanged, so the dialog's gating logic is easier to read and maintain.

The private Boolean field countIng is the flag that startCountdown sets to true and the CountDownTimer's onFinish sets back to false. The onSelectClick handler checks it so that a type picked during the countdown is dropped and listener.onType is not called. The Javadoc on startCountdown and the comment in onSelectClick both describe this contract. The mixed-case "countIng" looks like a mistake, and it hides what the flag means. I am renaming it to counting. It is private, so the rename touches only this class: the declaration, the check in onSelectClick, the assignments in startCountdown and onFinish, and the Javadoc that names it.

This is a pure rename. I am keeping the boxed Boolean type and the false initial value as they are. Switching to a primitive, or to a name like isCountingDown, would widen the change for little gain. Nothing else should change. A test that picks a type during the countdown and checks that onType is not called, then picks again after onFinish and checks that it is called, would pin the behaviour down.